The title picker on the personal authentication screen no longer matches the wheel picker widget's listener and dialog API, so the screen won't build and the picker can't be opened. Choosing a title should work again, like the other wheel pickers in the app.

Right now the title picker passes an anonymous OnWheelChangedListener to WheelPickerDialog, overriding onWheelChanged, and then opens the dialog with showPicker(). The listener interface probably declares onChanged now, so the @Override on onWheelChanged fails to compile. showPicker() also probably isn't a method the dialog offers. I could add compatibility aliases to the widget instead. But the hair, weight, height, date and area choosers are all moving to onChanged, and the return-goods pickers to onChanged and show(), so adapting this call site keeps everything on one API.

The body of the callback stays as it is. The label is set first inside the try, so if the lookup throws, selectedTitleIndex keeps its previous value and submitAuth never sees an index that failed. A test should check three things: opening the picker actually displays it, scrolling updates both the label and selectedTitleIndex, and a failing lookup leaves the earlier index in place.